When a friend grouping is created or edited, the main-thread steps around the network call are handed the wrong object, so the view model cannot be updated properly. The final step also never sees what was requested. Both steps should get the view model, and the final step should also get a copy of the request, so either path can finish its UI update correctly.

Right now `invoke` passes `this`, the closure itself, to both `GroupFriendViewModelNewGroupingClosure1x1` and `GroupFriendViewModelNewGroupingClosure1x2`. Everything those steps need lives on `viewModel`, since `viewModel.httpHelper` is where `newGrouping` is called. So the before-step and after-step are pointed at a wrapper that probably only reaches the view model indirectly, if it reaches it at all. The after-step also gets only `haha`, the result. It has no idea whether the call created a group or edited one, and it has none of the submitted fields to show.

I'll pass `viewModel` directly to both steps. I'll also give `1x2` a `HashMap<String, Any?>` copy of `request` rather than `request` itself, so later changes to the caller's map can't change what the main-thread step reads after switching dispatchers. The constructors of both step classes still need a look to confirm they take these arguments. A test should run both the create path and the edit path. For the edit path, the map contains "id". It should check that the final step gets the view model, the result, and a request copy that matches the original.